The reaction tile binding, like its sibling binding classes, is hard to read and maintain. It depends on an adapter class that is being moved and renamed. It overrides a field-change hook under the unclear name `a`. It reads observables through a bare field `a`, and it calls an unclear `a()` on the binding component. Sibling bindings already disagree on which adapter class they require. I want this class to compile against the renamed adapter and the descriptively named data-binding base API. Its behaviour must stay the same: the same views update on the same dirty bits.

Right now `ReactionTileBinding` imports `BindingAdapters` and checks `ensureBindingComponentIsNotNull(BindingAdapters.class)` in its constructor. It overrides a protected `a(int, int)` that maps local field 0 to bit 1 and local field 1 to bit 2. In its bind routine it reads the two observables by casting `k.a`. Before each static `bindIrisView` call for `primaryImage` and `secondaryImage` it calls `mBindingComponent.a()`. Sibling bindings such as the activity feed item and the Iris view binding check for `BindingAdapters.ViewBindings` instead, so the requirement is already inconsistent across the project.

The adapters now live in `com.yahoo.iris.sdk.utils.binding.ViewBindings`. The base class and component API are also moving to readable names: `onFieldChange`, `mapBindings`, `invalidateAll`, `requestRebind`, and `getViewBindings()` on the component. Because the field-change hook carries `@Override`, leaving it as `a` would fail to compile rather than silently stop overriding the base hook. Without that annotation it would silently stop overriding instead, and observable changes would no longer mark the tile dirty. So I rename it to `onFieldChange`. I read observable values through `get()` rather than the field, and I switch the import and the `ensureBindingComponentIsNotNull` argument to `ViewBindings`. That argument has to name the same class the component actually provides, or construction fails early.

I am keeping the `getViewBindings()` call even though `bindIrisView` is static and the result is discarded. Dropping it belongs in a separate decision, not in this rename. The dirty-flag masks stay exactly as they are: 13 gates the primary image, 12 the secondary image, and 14 the label text. The null checks on `k` also stay, so a missing observable still yields a null state or string. The other generated bindings need the same treatment, including the invite share sheet, the Iris view binding and the activity feed item. The base `ViewDataBinding` and the component interface probably need to expose these names too, and I still need to check those.

A test should construct the tile with a component that supplies `ViewBindings` and confirm it succeeds. It should check that a field change on local id 0 rebinds only the primary image, with label text unaffected unless its own bit is set. A change on id 1 should update only the label. Any field id other than 0 should make `onFieldChange` return false.